The WeChat login fragment, like the other login screens, is cluttered with redundant parentheses around boolean operands, cast assignments and similar expressions. This makes simple conditions harder to read. It should be tidied to normal Java style across the login code, with behavior left exactly as it is.

In LoginWeiXinFrag, isWxAvailable wraps each half of its && in extra parentheses. initView wraps the ImageView cast from findViewById in a second pair. onResume does the same to the wxLoggingIn and StringUtils.isNotEmpty(wxCode) operands. None of these parentheses changes evaluation. A cast binds tighter than assignment, and method calls and plain fields need no grouping around &&. Short-circuiting stays as it is, so the second WeChat API call still runs only if the first returns true, and requestWxLogin is still guarded the same way.

The same pattern runs through the sibling login fragments, the text watchers and CountdownTask. There, message.what = (this.remaining--) keeps its post-decrement meaning without the parentheses. I'll clean them all in one pass so the style stays consistent. No logic changes, so there is nothing new for a test to pin down. Existing behavior is the check: the login image is clickable on resume, and the WeChat availability check still gates auth.